The password-rule labels in the account settings screen are styled through a separate helper in a general `util` package, away from the password validation code they belong with. The styling of each rule as passed or failing should live with the validation package, so there is one home for that behaviour.

Right now, when the password changes, `SettingsAccountActivity` passes the full error list to every rule label, and `PasswordErrorStyler.applyErrorStyle` marks each label as passed or failing. That styler sits in `util`, while `PasswordValidator` and `PasswordErrorType` live in `app.password.validation`. The styling only makes sense next to the validator, so I'm moving it into the validator's Kotlin file as a top-level function. From Java, that function is reached through the generated `PasswordValidatorKt` class. I'm keeping the call shape the same (text view, errors, context) so the loop needs nothing beyond the new import and class name.

I could have kept a Java `PasswordErrorStyler` that just delegates, but that leaves two homes for one behaviour. Other callers of `PasswordErrorStyler` probably exist and need a look before I delete it. A test should check that a label is styled as failing when its rule's error type is in the list, and as passed when it isn't, including the empty list.